In CreateMenuPopup, the "new folder" menu item builds its name-input dialog through a chain of single-letter calls. It is unclear which call sets the title, buttons or input field. It should read as plain material-dialogs builder calls, like the other fragments, and behave exactly the same.

When new_folder_item is clicked, the code creates com.afollestad.materialdialogs.n on the fragment's activity. It chains a(String), c(int) with 8289, c(String), d(String), the four-argument a(...) that takes NewFolderInputCallback, and finally c(). The same letters stand for different things depending on their arguments, so the chain is hard to follow. The surrounding fragments are moving to MaterialDialog.Builder with content, positiveText, negativeText, callback and show. From that I read this chain as title, inputType(8289), positiveText, negativeText, input(hint, prefill "", allowEmpty false, callback), then show.

I keep the call order and arguments exactly as they are, so nothing visible changes. That includes which string goes to positiveText (ucap_cancel) and which goes to negativeText (ucap_create). That pairing looks odd and still needs a separate look. The folder name is still checked in NewFolderInputCallback, and dismiss() still follows. I should also check that no other callers in the project still use the old builder name. A test should pin down that the dialog appears with the new-folder title, input type 8289, the ucap_set hint, an empty prefill, input required, and the callback wired in, and that the popup closes.